The movie player listener that manages the loading dialog implements an interface with unclear names (yb.h_2.a_2 and callbacks a, b, c). It is hard to tell which callback handles errors, progress or readiness, and easy to wire it up wrong. It should implement the player library's named prepared-listener interface with readable callbacks, and keep its current behaviour.

Today MoviePlayerDialogListener implements yb.h_2.a_2 and overrides three single-letter methods. From the bodies and the class comment, c(player) is the error callback. It reads activity.loadingDialog and dismisses it only when it is set. a(player, float) takes a preparing progress value and only logs it. b(player, int, int) runs once preparation finishes and logs the second int. The player type itself is yb.h_2. These names say nothing, so the mapping has to be worked out from argument shapes. I want the class to implement PhotoMoviePlayer.OnPreparedListener and map c to onError, a to onPreparing and b to onPrepared, with each body kept exactly as it is. The signatures are distinct (one argument, a float, two ints), so a wrong mapping will likely fail to compile, and @Override catches any drift.

This only works if the rest of the code moves at the same time. MoviePlayerLogListener needs the same renaming. TaskRunnable's case 0 should read movieController as a PhotoMoviePlayer and call start() instead of k(). RecordProgressCallback should move to GLMovieRecorder.OnRecordListener and read audioError instead of g. MovieActivity's field types probably need updating too. I'll check that before building. A test should confirm that an error on the player dismisses an existing loading dialog and does nothing when there is none, and that onPrepared in the log listener still starts playback on the UI thread.